The wallpaper setter still extends and accepts the project's own `ArityLambda` and `Resumable` types. Neighbouring code now uses the standard Kotlin coroutine types, `Continuation`, `Unit` and `CoroutineSingletons`. This mismatch keeps the setter from fitting the coroutine plumbing that launches it. It should work with standard Kotlin continuations, so that tapping home, lock or both screens on the set-wallpaper sheet builds it and runs it to completion.

Right now `WallpaperSetter` extends `ArityLambda` and takes a `Resumable` in its constructor. It does the same in `create` and in the cast inside `invoke`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `NoValue.INSTANCE`, and returns that value. The sibling setter has already moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineSingletons`. The set-wallpaper sheet's click listeners probably hand this class standard continuations. A `Resumable` signature won't accept those, and the `(Resumable)` cast in `invoke` would fail for anything that isn't one.

The narrowest fix is to swap the base class for `SuspendLambda`. `super(2, continuation)` keeps arity 2, and `Continuation` replaces `Resumable` in the constructor, in `create` and in the cast. The fields, the fresh-instance-per-invoke behaviour and the `NoValue` result stay as they are. I'm leaving `NoValue` alone even though the sibling returns `Unit`. Changing the return value is a separate decision, and callers may depend on it. I still need to check that no remaining caller passes a `Resumable`. A test should build the setter with a real `Continuation`, call `invoke`, and confirm that `create` returns a new `WallpaperSetter` bound to the same manager and view, and that the result is `NoValue.INSTANCE`.